Clean up FileUtils so that static analysis stops flagging it, with no change in behavior. Today it has a variable declared as null and then reassigned, and a redundant boolean ternary. This small readability pass matches similar cleanups across the codebase.

In transformCompletePathString, vSplitted is declared and set to null, then assigned straight away from the lookaround split of aCompletePath. The null starting value does nothing, so I declare and initialise it in one statement and keep the regex and its explanatory comment exactly as they are. In isHidden, the expression "cond ? true : Files.isHidden(path)" is just a logical OR. Writing it as endsWith(".sys") || Files.isHidden(path) keeps the short-circuit: when the name ends in .sys, the file system is still not queried, and the IOException declaration stays.

Neither edit should change behavior. A test should confirm that a path whose name ends in ".sys" returns true without a file-system check, and that for other names the result still comes from Files.isHidden. It should also check that splitting "C:\a" still yields "C", ":", "\", "a". I am making similar ternary and redundant-code cleanups in the related classes at the same time.